The thumbnail sizing code in the video list adapters uses the local names catWidth and catHeight. They have nothing to do with cats and mislead anyone reading the code. The names should say what is being sized, the video thumbnail, and the layout behaviour must stay exactly the same.

In iAmVideoListAdapter's bind code, the thumbnail size is computed into locals named catWidth and catHeight. The width is half of Resources.getSystem().getDisplayMetrics().widthPixels minus getDensity(8.0). The height is that width minus getDensity(5.0), scaled by the video's height over its width. The pair is then passed to a RelativeLayout.LayoutParams on videoListThumb. The "cat" prefix is unclear and says nothing about the thumbnail. The comment already says the sizing matches MyVideoListAdapter, and that adapter uses the same names, so I rename the locals to thumbWidth and thumbHeight in both adapters. That keeps them consistent. MyVideoListAdapter's worked-example comment mentions catWidth, so it needs updating too.

This is a rename only. The arithmetic, its order and the integer division stay as they are. The existing precondition that getWidth() is non-zero also stays the same. A zero width would still throw ArithmeticException, and I leave that alone here. No behaviour changes, so a test would only pin the computed LayoutParams. For example, with widthPixels 1080, getDensity(8.0)=24 and getDensity(5.0)=15, a 720x1280 video should give 516 by 890, the same as before.